The DNS job hands LegalRightRequest a callback typed on the wrong model, so its types do not match what the request delivers. LegalRightRequest now produces a list of LegalRight, and its callback type is Callback, no longer ResultCallback. DnsJob must agree with that, so the legal-right opt-out flow compiles and keeps reading the first entry's value as before.

DnsJob.requestDnsFromCms builds a LegalRightRequest with an anonymous Callback typed on List<DnsResponse>. Its onSuccess reads result.get(0).getValue(), turns it into a boolean with YesNoConverter.fromYesNo, and passes it to ConsentState.setConsent. LegalRightRequest's constructor is being changed to take Callback<List<LegalRight>>, so the DnsResponse-typed callback no longer fits. The fix is to type the callback and the onSuccess parameter on LegalRight and to import LegalRight in place of DnsResponse. I could keep DnsResponse and map it over, but the request already parses into LegalRight, so an extra type would only add a conversion step.

This probably works only if LegalRight has a getValue() that returns the same yes/no string. I still need to confirm that. The logic stays as it is, including reading only the first entry, which assumes the list is non-empty. CzadvJob already has the same retyping, to Consent. A test should pin down that a "yes"/"no" first entry sets consent correctly and that onError still runs.